In the game start screen's menu handler, the cheats entry keeps its launch Intent in a one-letter variable named `i`. That name says nothing about its purpose and takes a common loop-counter name. I want a descriptive name. Opening the cheats screen must behave exactly as it does now.

The ITEM_CHEATS case builds an Intent for CheatActivity and puts the ROM path under the "ROM_FILE_PATH" extra. It then calls startActivityForResult with request code -1, which the comment says behaves like startActivity, so nothing comes back. The variable is declared directly in a switch case without braces. In Java that makes `i` visible through the rest of the switch block, including later cases such as ITEM_MACRO. A later `i`, for example a loop counter, would probably fail to compile or read confusingly.

I could wrap the case in braces to limit the scope, but I prefer to rename the variable to cheatIntent. It is the smaller change, it says what the object is, and it frees the generic name. The extra key, the absPath value, the -1 request code and the comment all stay as they are. No other code depends on a local name, so nothing else needs to change. There is no new behaviour for a test to pin down. A check that the cheats screen still opens and receives the ROM path is enough.